Restoring always pulls in one fixed backup file, so a user cannot go back to the older rotated copy or to any other backup they pick. Restoring is also risky. If the chosen backup cannot be read, the live database file has already been emptied. Files stay open after errors. The database is overwritten while it is still open. The error report email is sent with a malformed content type. Users should be able to restore a backup they select without risking their current data.

Right now `restore()` builds a path from `BackupPaths.backupDir`, `fileName` and `fileExtension` and copies it over "disciplines.realm". There is no way to restore the "_old" copy that `rotateOldBackup()` keeps. I'll make `restore` take the chosen `File` and copy from its absolute path. Callers of `restore()` have to change to pass a file, so the picker UI probably needs a look.

Inside `copyFile`, the `FileOutputStream` on the destination is created before the source stream. A missing or unreadable source therefore truncates the database before the exception is thrown. The input stream is never closed, and the output stream is closed only on success. I'll use try-with-resources and open the source first. A bad source then fails before the database is touched, and both streams close on every path. The report email uses "plain/text", which is not a real MIME type, so I'll change it to "text/plain".

The Realm instance is still open while its file is replaced, and `backup()` leaves it open after `copyRealm`. Overwriting the file under an open instance is asking for corruption, so I'll close `realm` before the restore copy and after the backup copy. That makes the manager's `realm` unusable afterwards. Whoever calls either method probably has to reopen Realm or restart the activity, and I need to check that. Tests should cover three cases. Restoring from an unreadable file returns false and leaves "disciplines.realm" byte-for-byte intact. Restoring a valid file replaces it exactly. The email intent carries "text/plain".